The convenience setters on PullToRefreshView have their listener types swapped. The header setter takes an OnLoadMoreListener and the footer setter takes an OnRefreshListener. Callers have to pair "load more" with pull-to-refresh, which reads backwards. The header should take a refresh listener and the footer a load-more listener.

Right now setOnHeaderRefreshListener(OnLoadMoreListener) wraps the listener in an OnHeaderRefreshListener and calls onLoadMore. setOnFooterRefreshListener(OnRefreshListener) does the reverse and calls onRefresh. Runtime behaviour is fine, because each lambda still fires for the right edge. The problem is the naming: a reader of SportsYYDDetailActivity sees an onLoadMore callback that resets currentPage to 1, and an onRefresh callback that increments it. That misleads anyone maintaining the paging logic. The fix is to swap the parameter types and the delegated calls so that header goes to OnRefreshListener/onRefresh and footer goes to OnLoadMoreListener/onLoadMore. The OnHeaderRefreshListener and OnFooterRefreshListener overloads stay as they are.

This breaks the source of every existing caller, so I have to update the activity's two anonymous classes and the test's casts. Other callers in the project probably need a search too. The test should keep pinning down that a header pull reports "header" and a footer pull reports "footer" with the new listener types, and that a short pull fires nothing.